When a user goes from the login screen to the first register step (or its other action types), the top navigation bar stays hidden. This screen's title is shown in that bar, so it is missing. The first step should always show the bar with its title.

The first register step sets the static title fields in newInstance: titleResId and topRightText, chosen by actionType such as ACTION_REGISTER. Whether the bar shows at all depends on the global PopActivity.gShowNavigationBar. The login screen before this one turns that flag off, and nothing here turns it back on. Because the flag is a static that lives beyond one screen, the step-1 screen opens with no bar and so with no title.

The fix I am choosing is to set PopActivity.gShowNavigationBar to true at the top of newInstance, before the title fields are filled. This fits how the new PasswordFormFragment does it in its showTitle helper: it sets the flag together with the title statics. I would rather not change the login screen to restore the flag on exit, because other screens that follow it would still depend on that screen's behavior. A test should open this fragment right after the login screen has hidden the bar, check that the bar and the title are visible, and repeat that for each action type.